The download progress dialog works, but its setup code reads poorly. The constructor calls the UI builder through a needless `this.` qualifier, and the header text is built with extra nested parentheses. The UI builder makes a throwaway local variable for each component, copies it into the matching field, and then works only through the local. That doubles the line count and hides which fields each widget ends up in. I want this code cleaned up to match the style used elsewhere, with no change at all to how the dialog looks or behaves.

The constructor first builds the UI, resets `_nFiles` and `_nBytes` to zero, and makes the dialog non-resizable. It then sets `_topLabel` to either "Completing installation of " or "Downloading ", followed by the version string and " version of Loa PowerTools software." The expression wraps the ternary in one set of parentheses and then wraps that result plus the version in another. Java evaluates string concatenation left to right, and the ternary is already parenthesized, so the outer pair does nothing. Removing it gives the same string, as long as the ternary keeps its own parentheses. Without them, the `+` would bind into the else branch and the "Completing installation" case would lose its suffix. The `this.` on `$$$setupUI$$$()` is also redundant, because nothing shadows the method.

Inside `$$$setupUI$$$`, every field-backed component is handled the same way: a local such as `topLabel` is created, assigned to `_topLabel`, and then configured and added through the local. The fields covered are `_contentPane`, `_iconLabel`, `_topLabel`, `_fileProgressBar`, `_fileLabel`, `_sessionBytesProgressBar`, `_sessionBytesLabel`, `_fileBytesLabel` and `_cancelButton`. Each local and its field point to the same object, so I can assign the new component straight to the field and call `setText`, `setFont`, `setLayout` and `add` on it.

I am not switching the intermediate panels (`mainPanel`, `detailsPanel`, `buttonPanel`) to fields, and I am not changing their declared type of `Container`. They have no backing fields, so they stay as locals. The `topLabelFont` local stays as well, because it is used twice to build the bold font. I could remove the whole method and rely on a form designer to generate the layout at build time. I'm choosing not to, since that affects the build and goes beyond this cleanup.

The main thing to watch is ordering. Each field must be assigned before anything reads it. In the current code the assignment comes right after construction, so writing to the field directly keeps that order. `_contentPane` is still set inside the builder before the constructor calls `setContentPane(_contentPane)`. `_topLabel` still exists before its text is replaced in the constructor. Every `GridConstraints` argument — row, column, anchor, fill and size policies — must be kept exactly as it is, so the layout cannot move.

This method lives in one file, so nothing outside it needs to change for this part. Other places that refer to these fields see the same objects as before. If there is a form file for this dialog, it should still match the component names, but this work does not touch it.

A test should check that building the dialog with `forInstall` true and false gives the expected `_topLabel` text, both prefixes included. It should also check that the content pane contains the cancel button and both progress bars, and that none of the component fields is null after construction. Checking that `_topLabel` is bold guards the font handling. These checks need a non-headless environment, or they should be skipped when running headless.